In the members injector for RingsPresenter, the provider that supplies the FileLogger is named sharedPrefsProvider. The name suggests shared preferences, yet its type is Provider<FileLogger> and it feeds injectLogger. Anyone reading or wiring this class has to stop and check whether preferences or the logger are meant. The same mismatch appears in the field, the constructor parameter and the static factory. The fix should give it a name that matches what it carries, with no change in behaviour, in line with the matching cleanup in the other injectors.

Today RingsPresenterMembersInjector holds five providers. The fourth has type Provider<FileLogger>, but its name, sharedPrefsProvider, makes it sound like shared preferences. It is declared as a field, taken as a constructor parameter, null-checked with an assert, passed into JourneyAbstractPresenterMembersInjector.injectLogger, and forwarded by the static create method. All of these places carry the misleading name. Nothing is wrong at runtime. The problem is only readability: a reader would expect an AppPreferences-style provider and find a logger.

I am renaming it to loggerProvider everywhere it appears. That covers the field, both parameter lists, the assert and assignment in the constructor, the argument to injectLogger, and the pass-through in create. Sibling injectors use the same naming: RingsActivityMembersInjector and HomeActivityMembersInjector use loggerProvider for their FileLogger provider, and HomeControllerMembersInjector uses a loggerProvider parameter. Keeping the name consistent across these classes makes the wiring easier to scan. I am not touching the other odd names in this class, such as journeyStateProvider carrying a JourneyDataManager into injectJourneyManager. The comment there warns about keeping those matched to parameter types, and renaming them would widen the scope beyond the logger.

Parameter order and types stay exactly as they are. That matters because create and the constructor are called positionally, so callers of create need no change. The parameter name is not part of the call contract in Java. The assert still guards the same argument, and the same provider still reaches injectLogger, so injection order is unchanged. I should grep the project for any remaining sharedPrefsProvider references tied to this class, to make sure none are left dangling. Any other file that still uses that name for a FileLogger provider probably needs a look as well.

A test should build the injector through create with distinct mock providers and call injectMembers. It should then confirm that the FileLogger mock's get() is what sets the presenter's logger field. This pins down that the rename did not swap arguments between the FileLogger provider and its neighbours.